The GL surface-created callback on VideoTextureView's renderer hands implementers an object typed as GlSurfaceListener, though it is really the EGL context holder. The name misleads anyone writing a renderer. The callback should be typed as what it actually is, and every renderer should match the new signature.

Every class that implements VideoTextureView.Renderer overrides onSurfaceCreated with a parameter typed as GlSurfaceListener from prilaren.com.pack.point.model. This includes AgingActivity, MagnifierCutoutLayout, CompareLayout, the blur, stamp and shadow activities, and VideoPlayer. The implementers don't treat the argument as a listener. They build their filters there, and VideoPlayer creates its texture there. The type describes the EGL context wrapper the view owns, so it should be called EglCore.

Renaming the type changes the interface signature. Each implementer therefore has to change its import and its override together, or the @Override stops compiling. I'm keeping the parameter names in most files to keep the edit small. In VideoPlayer, where the name repeats the old type, I rename it to eglCore. The interface declaration and the class itself still need checking, along with any other caller of that type. No behavior changes, so the check is that the build succeeds with every renderer still overriding the callback.